The euchre proto enums and messages refer to protobuf types by unclear short names such as ae, af, ag, ak and I. These do not match the protobuf-lite library's public API, so the code is hard to read and won't build against it. Switch them to the library's real type names.

EuchreState implements an interface called ae. internalGetValueMap returns af, and internalGetVerifier returns ag. The value map and verifier helper classes implement those same short names. By their roles these are the enum-lite interface, the number-to-value map and the verifier. Those live as nested types inside com.google.protobuf.Internal: EnumLite, EnumLiteMap and EnumVerifier. So I import Internal and qualify each use. That is cleaner than importing each nested type, and it matches how the message classes refer to Internal.ProtobufList. The enum constants, their numbers and the lookup logic stay as they are; only the declared types change.

The same rename has to happen in DrawableType, PlayStyle, the ValueMap and Verifier classes, and the message classes. Those also swap ByteString.a and d for copyFromUtf8 and toStringUtf8, and ak.a for isModifiable. The duplicate Internal imports are harmless but should probably be collapsed. A test should check that internalGetValueMap().findValueByNumber returns the matching constant. It should also check that an unknown number gives null, and that the verifier agrees with forNumber.